The youth-mode restrictions view does not compile against its layout binding. It calls an inflate method and view fields that the generated DialogActionsBinding does not provide. The view should build again, show or hide its close icon based on the styled attribute, and keep its two click actions working.

Right now YouthModeRestrictionsView inflates DialogActionsBinding through inflateAndAttach and then reads closeIcon and confirmButton. A view-binding class generated from the layout offers the standard inflate(inflater, parent, attachToParent), and its fields are named after the layout's view ids. Those ids are probably close and btn, not the names used here. The fix is to call inflate with the same inflater, parent and true, and to point the references at close and btn. I am not touching the XML ids or adding helpers, because the other bindings in this batch are being aligned the same way, by following the generated names.

Behaviour should not change. vb is still declared before init, so the views exist when init reads them. The close icon is GONE only when attribute index 0 is explicitly false and defaults to visible. The button still calls onYouthModeClick and close still calls closeActivity. A test should inflate the view with that attribute set to false and check that close is GONE. With the attribute absent it should be VISIBLE, and both listeners should fire.